Inside SVG or MathML, a CDATA section such as `<![CDATA[a<b]]>` is wrongly treated as a bogus comment, so stylesheet or script text written that way is lost. Inside foreign content it should become text; in ordinary HTML it should stay a comment, as browsers do.

The tokeniser's markup-declaration branch knows only comments and doctypes. Anything else, including `<![CDATA[`, reports "Incorrectly opened comment" and becomes a bogus comment. The tokeniser has no notion of tree context, but whether CDATA counts as text depends on the adjusted current element being non-HTML. So I give `Tokeniser` a `BooleanSupplier` that the tree builder installs. It is checked lazily when the tokeniser hits `<![CDATA[`. That is better than a flag pushed on every element push and pop, because the stack changes in many places. I install it when an `svg` or `math` start tag is handled and again on each pass through `IN_FOREIGN_CONTENT`. The supplier checks `adjustedCurrentElement()` against `isHtml`. The CDATA body goes straight into the pending character buffer, so it merges with neighbouring text. An unterminated section reports "End of file in CDATA" and runs to the end of input.

The test should pin both sides. `<svg><style><![CDATA[a<b]]>c</style></svg>` should give one text node `a<bc`, showing the `<` is kept and the text merges. A CDATA section inside `<p>` should still be a comment with data `[CDATA[x]]`.